The import window has no entry points for three user actions. A screen's import button, a search typed while a source is open, and signing out of a source are all wired to listeners, but the ViewModel gives those listeners nothing to call. Importing media, searching a source and switching accounts therefore don't work from the UI.

ImportViewModel already has the pieces needed. `loadFiles(type)` opens the import window for a type. `SourceErrorHandler` routes a source's failures when passed to `viewModelScope.launch`. `importInteractor.search` gives a result for a query on a source. `LaunchPathSource` resets a source. The window state keeps an `importStatesStack`, and `state.importType` holds the current type. So I only need thin public methods for the listeners (ImportMediaAction, ProjectListClickListener, ImportSearchListener, SignOutClickHandler) rather than new machinery. Starting an import just delegates to `loadFiles`.

For search, I push the result onto the stack instead of replacing it, so back returns to the source listing. I wrap the call in showLoading/hideLoading under the source's error handler. Sign-out runs LaunchPathSource, then reloads the source selection for the current import type.

Edge cases: if search throws, the error handler runs and the push and hideLoading are skipped. Whether that handler clears loading still needs a look. Tests should pin that search grows the stack by exactly one entry and that sign-out ends on `state.importType`'s source selection.